The image-loading helpers are hard to follow because their parameter names do not say what they do. One boolean that only decides whether a delivered image fades in is called updateViews, fitToViewSize, fitViewSize, zoom or reloadRetry, depending on where it appears. The int that picks placeholder behaviour is called fadingAnimType. The ad corner value is called type or outlineType. The fraction passed to roundCorners is called cornerRadius. Please give each value one accurate name everywhere it travels so readers and callers can tell what they are passing. Behaviour must not change.

Today one boolean passes through a long chain. displayImageConditionally takes it as reloadRetry and hands it to setDrawable as fitToViewSize. setDrawable passes it to reloadDrawable as fitViewSize, which builds a RetryingImageCallback whose field is updateViews. That field finally reaches deliverDrawable as zoom, where true means setImageWithFade and false means a plain setImageDrawable. None of those names says "fade". The existing comment in reloadDrawable even has to explain that updateViews is fitViewSize and that it makes delivery fade the image in. The flag never retries, never fits anything to the view and never zooms. It only picks fade or no fade. So I am naming it fadeIn at every hop, and the explanatory comment can shrink to one line.

The int named fadingAnimType has the same kind of problem. In setDrawable, reloadDrawable and loadCachedDrawable it is only tested against zero to decide whether setDefaultDrawable shows the placeholder. In loadCachedDrawable the placeholder is also limited to a null or "app" pkgName. displayImageConditionally already calls this value imageType, so I am adopting that name throughout rather than coining a new one. The comment that mentions it needs the same update.

On the ad path, setAdDrawable and displayImageWithCallback call the int type and outlineType. It is forwarded to AsyncImageLoader.loadAdDrawable as cornerRadius + 10000 when positive and 0 otherwise, so cornerRadius describes it better. On the loader side, nightThemeColor and nightModeThemeColor are being renamed to style at the same time, which keeps both ends consistent. roundCorners has the opposite mismatch. Its cornerRadius is really a fraction of each side, copied into a redundant local named scale. I am calling it radiusFraction, dropping the local, and updating the comment that gives the 0.15 on 100x80 example.

I am choosing pure renames over restructuring, for example replacing the boolean with an enum or merging the ad and normal paths. The goal is readability without any risk to behaviour, and an enum would change public signatures that callers depend on. All parameter types stay the same. Java call sites pass arguments by position, so callers compile unchanged. The local Set variables named ImageSet, capitalised like a type, become views to match deliverDrawable, which already uses that name.

The main risk in a rename like this is mixing up two values with similar names. setDrawable takes both an int and a boolean, and they must not be swapped at any hop. deliverDrawable must still receive the callback's field and not a constant. RetryingImageCallback's constructor takes fadeIn first and cacheResult second, and reloadDrawable must keep passing true as cacheResult. I also need to confirm that nothing, such as reflection or a log, relies on the old field name updateViews. That is probably not the case, but I still need to look.

Tests should pin the behaviour that must survive. When displayImageConditionally is called with fadeIn true on an unmetered or disabled network, the delivered drawable goes through setImageWithFade, and with false through setImageDrawable. A nonzero imageType shows the placeholder on a cache miss, and zero leaves the view untouched. loadCachedDrawable shows the placeholder only for a null or "app" pkgName. roundCorners with 0.15 on a 100x80 bitmap clips with radii 15 and 12. setAdDrawable with a positive value asks the loader for that value plus 10000, and with zero or a negative value it asks for 0.